A same-mapping that requires an input id and produces more than an id is currently flagged as an "instance mapping" even when it links two different logical sources. Only a same-mapping from a logical source to itself should count as an instance mapping. Otherwise mappings between distinct sources are wrongly kept out of instance matching.

Right now the instance-mapping check in MappingEdge returns true whenever isSameMapping holds, requiresInputId is set and onlyIdOutput is false. It never asks whether the edge's endpoints are the same vertex. So a same-mapping between two different logical sources, such as the old example of a city mapped to its citizens, gets classified as an instance mapping. Such a mapping is then treated as unusable for actual instance matching, even though it is a genuine link between distinct sources.

I'll add one more conjunct: the mapping input vertex must equal the mapping output vertex, via getMappingInputVertex().equals(getMappingOutputVertex()). That narrows the flag to the real case, which is resolving a source's instances from their ids. The other flags stay as they are. Whether vertex equals() means identity or a meaningful comparison still needs a look. I'll also update the Javadoc, whose city-to-citizens example describes the behaviour I'm removing. A test should build a same-mapping with requiresInputId true and onlyIdOutput false in two forms, one looping on a single source and one between two sources, and check that only the looping one is flagged.